The raise-a-ticket screen in the partner support feature no longer builds. Its base fragment, the shared utilities and the support ticket view model have all changed their APIs, and this fragment still calls the old ones. It needs to build again and keep working for partners. Submitting a ticket should send it and close the page with a success result for the caller. A failed submit should hide the progress bar and leave the form open for another try. Attaching a file should still open the picker, deleting an attachment should still clear it, and leaving the page should dismiss the keyboard.

Right now `RaiseSupportTicketFragment` calls the old API everywhere. It overrides `isAddUserScreen` as a property, calls `resetActivityState` in `onDestroyView`, and registers its launcher with `ticketViewModel.attachmentResultCallback`. It also calls `deleteAttachment`, `onSubmitClicked(orderId, issue, subIssue, subject)` and `onAttachClicked(attachLauncher)` on the view model. It observes two success streams. `raiseTicketEvent` just finishes, and `ticketLiveData` sets `RESULT_OK` and then finishes. Finally, it sends its tracking event with `isAddScreen = true`. None of this matches what the base class, the utilities and the view model now expose, so the screen fails to build.

The fix is to move every call site onto the current surface, with no new logic added here. `isAddUserScreen` becomes a function override that returns true. The destroy hook calls `hideKeyboard(requireActivity(), null)`. The activity-result registration uses `resultCallback`, and deleting an attachment calls `clearAttachment`. Attaching changes shape: the view model no longer takes the launcher. It hands back an intent from `createAttachmentPickerIntent`, and the fragment launches that intent on its own `attachLauncher`. I prefer this. The launcher is registered by the fragment and tied to its lifecycle, so it belongs there and not in the view model. Registration still has to happen in `onViewCreated`, before the fragment reaches STARTED, as the existing comment says.

Submitting now goes through `submitTicket(issue, subject, subIssue, description, orderId, null)`. The argument order differs from the old call, so I need to check it against the view model's signature rather than copy the old order. The description comes from `etIssue`, defaulting to an empty string when it is null. Submit is only enabled after `IssueTextWatcher` sees input, so an empty string should not normally reach the view model. I still need to look at what the trailing null stands for in `submitTicket` before settling on it.

The success path becomes a single path. The view model now exposes `rejectItemEvent`, which, as far as I can tell, carries the raised ticket's id. The name is unclear for a success signal, and I want a comment at the observer to say what it means. Its observer sets `RESULT_OK` and finishes. This is a behaviour change: the old `raiseTicketEvent` closed without a result, and that case goes away. Callers that checked for a cancelled result after a successful submit probably need a look. The `errorEvent` observer stays as it is, hiding `pbRaiseTicket` and keeping the page open.

A few smaller items follow from the binding changes. `tvTitle` on the content binding no longer seems to be typed as a text view, so I cast it safely with `as? TextView` before setting the "raise a ticket" string. If that view is ever something else, the title is skipped silently rather than crashing. The raise-ticket binding now looks each view up when it is read, so a missing id shows up at runtime, not at compile time. The tracking event drops `isAddScreen`. `SupportOption` becomes parcelable and gains `meta`, which the fragment already reads through `supportOption?.meta?.type`. With those in place the unused `resetActivityState` import goes, and `TextView` and `hideKeyboard` come in.

Tests should pin down several things. An emission on `rejectItemEvent` sets `RESULT_OK` and finishes the activity. An error hides the progress bar without finishing. Tapping attach launches exactly the intent the view model returns. Tapping delete calls `clearAttachment`. Submit passes the `etIssue` text and the arguments in the view model's expected order. `onDestroyView` dismisses the keyboard.